Across the codebase, the keep and nullness annotations come from a scattered mix of packages such as annotation, nullness, keep, sdk and keepannotation. ClientFactory is one of the affected classes. The sources should use the standard androidx.annotation Keep and NonNull everywhere. That gives one consistent set that tooling and shrinker rules recognize.

ClientFactory currently imports Keep from annotation.Keep. It writes NonNull fully qualified as nullness.NonNull on the return types and parameters of create and createWithOptions. Other classes get the same annotations from keep.Keep, sdk.Keep, keepannotation.Keep and annotation.NonNull. None of this is the androidx set, so it is probably inconsistent for lint and for keep rules. I am switching the Keep import to androidx.annotation.Keep and importing androidx.annotation.NonNull, so the annotations can use short names. The bodies stay as they are: create still delegates with ApiKey.DEFAULT, and createWithOptions still builds a new TelemetryClient on each call.

The same swap has to happen in every file that uses the old packages, including ServiceBrokerClient, which also needs Nullable. Afterwards the old annotation packages may have no users left, so it is worth checking whether they can go. Nothing behaves differently at runtime. The real check is that the project compiles and that the shrinker still keeps ClientFactory and its static factory methods.